The Velmetro debug panel and scaffold no longer compile against the reworked view model and shared UI pieces. DebugPanel still reads properties the view model no longer exposes under those names: station, selectedStation, pumps, availablePaymentMethods, preAuthState and velmetroCancelledState. It also still reads locationPermission, which is gone. It uses a value text style that the typography no longer offers. VelmetroScaffold calls the state-rendering composable by an old name and imports UiState twice. The panel and scaffold should build again and show the same debugging information from the current state holders.

DebugPanel gathers a set of view-model fields into label/value pairs and renders each one as a label, a value and a divider. It reads vm.station, vm.selectedStation, vm.pumps, vm.availablePaymentMethods, vm.preAuthState, vm.velmetroCancelledState and vm.locationPermission. The view model has been reorganised, and elsewhere in the project code now reaches selectedCustomer, pumpsState and cardsState. So these reads are stale. The file's imports list uistate.UiState twice. VelmetroScaffold also calls the state-content composable by the name UiState, and that name collides with the type. The project now calls that composable UiStateContent from app.ui.content.

I keep the display labels as they are and repoint only the locals. The existing comment already says labels need not match property names, so this fits. station now reads pumpTransaction, selectedStation reads selectedCustomer, pumps reads pumpsState, availablePaymentMethods reads cardsState, preAuthState reads refuelState, and velmetroCancelledState reads confirmationState. Renaming every label would churn what people see in the panel for no benefit. locationPermission has no counterpart, so I drop both its local and its row rather than invent a placeholder. Values still go through a string template, so null fields still print "null" and keep their row. I replace the missing valueStyle with body. The pumpTransaction mapping for "station" is the least obvious one, and it is worth checking that it really is what a debugger expects to see there.

The scaffold parameter changes from UiState<out Any> to UiState<Any?>. This matches the new content composable's generic signature and lets nullable payloads through. Callers that pass a more specific state type probably need a look to confirm they still type-check. I also replace the duplicate import with UiStateContent.

A light test should render DebugPanel against a view model with some fields null. It should check that every remaining label appears once, that there is no locationPermission row, and that null values render as "null". A scaffold test should confirm that Loading and Loaded states still render the centred content.